The discover recommendation page decides whether to show and page through exclusive abilities using its own flag, separate from login state. Other screens check login through yet other flags. Exclusive content should follow one shared login state, so logged-in users see it and logged-out users do not.

Today loadExclusiveAbilities only requests RecommendService.getExclusiveList when App.appInitializer.exclusiveEnabled is true. The head-result handler uses the same check to choose its path. If the flag is set, it fills refreshManager, adds a footer and starts loading so paging can follow. If not, it stops the manager after the head. Login state is spread over several flags: exclusiveEnabled here, hasLogin and isLogin in other screens, and App.appState.initialized for the wallet. They can disagree. The exclusive list is tied to App.phone, which probably means a logged-in user, so both checks here should use one loggedIn flag. NeedRecommendViewModel, the wallet, ViewAdapters and the friend list move to that same flag. I am not adding another gate.

The base view-model hook is also being renamed, so onResume becomes init, as initData does in MyWalletViewModel. I still need to check that callers invoke init at the points onResume covered, because the doc comment talks about rereading on each resume. A test should check both states. When logged in, the exclusive request fires and the footer plus paging start. When logged out, there is no request and the manager stops after the head.